The dialog helpers in the shared dialog contract and its base screens (fragments and activities) have names that say nothing about what they do. `startAnimation2` closes the confirm dialog, `resetUi` closes the button dialog, and `resetState` throws away the loading dialog and builds a fresh cancelable one. Screen code that calls `startAnimation2()` from a cancel button reads as if it started an animation. That makes the confirm/cancel flows hard to follow and easy to misuse. These methods should be named after their actual effect, everywhere they are declared, implemented or called. Their behaviour should not change.

Today the base fragment's `startAnimation2` dismisses `alertDialog` if it is non-null and showing. `resetUi` does the same for `optionDialog`, the latest three-button dialog. `resetState` calls `dismissLoadingDialog` and builds a new cancelable loading dialog into the field. `BaseActivity` and `BaseMvpFragment2` implement the same trio. In `BaseMvpFragment2`, `resetUi` actually closes `twoButtonDialog`, so the name I pick for it is a slight fit there, and I want to keep that in mind. The contract's javadoc tries to explain `resetUi`, `restoreState2` and `resetState` as no-argument "reset or restore" methods. That explanation stops making sense once the names say what they dismiss, so it goes. `restoreState2` also has an unclear name, but I am leaving it alone for now. It probably still needs a look later.

I am renaming the methods outright rather than adding well-named aliases that delegate to the old ones. Aliases would keep the misleading names callable, and the screens would keep using them. Because each method is declared in `DialogContract`, renaming it there forces every implementer to follow: both base fragments and `BaseActivity`. After that, `dismissDialog` and the confirm-button handler that currently call `startAnimation2(); resetUi();` must call the new names. So must the screens: `LocationPickerActivity`, `CacheBoxDialogFragment`, `RelationListFragment`, `WaterListFragment`, `ProjectStandardListActivity`, and the `super.` calls in `MainRockMassListActivity`. The comments in the show-dialog builders that name these methods need updating as well.

The main risk is a subclass that overrides one of the old names without `@Override`. It would compile but would silently never run, so I need to search the whole project for the old names. Behaviour should be identical. A test should pin down these cases:
- each dismiss method is a no-op when its field is null or not showing;
- `dismissDialog` closes both the confirm dialog and the button dialog;
- the loading renewal replaces the field with a new cancelable dialog after dismissing the old one.